The StartApp test waits for the Home screen's banner text with its own ad-hoc sleep-and-idle loop. It should wait the same way as the rest of the harness, so waiting behaviour stays consistent and this test is easier to read and maintain.

Right now, after building the Home activity, the test polls up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the banner TextView (R.id.layout2) has non-empty text. If the text never arrives, the loop just ends and the test goes on to printTexts and the screenshot with an empty banner. That is a one-off copy of polling logic that the shared Host helper probably already provides as waitFor, taking a condition. I'll replace the loop with Host.waitFor and a lambda checking that banner.getText().length() is greater than 0, and leave the follow-up idleFor of 500 ms unchanged.

I still need to check what Host.waitFor does about idling the main looper between checks. If it doesn't pump the looper, the banner may never fill. I also need to check its timeout and whether it fails or returns quietly when time runs out. Capturing banner in the lambda is fine because it is effectively final. The method's throws clause can probably stay as it is. No other file needs to change.